When a banner ad on the mouse pad settings screen loads or fails, the listener stops the loading shimmer through an unclear single-letter call, `c()`. It should use the shimmer layout's readable stop method so the code is understandable and matches the other banner listeners.

Right now both `onAdFailedToLoad` and `onAdLoaded` in `PadBannerListener` call `binding.adLoadingView.c()` and then set `adLoadingView` to `View.GONE`. `onAdLoaded` goes on to make the ad container visible. The binding types `adLoadingView` as a `ShimmerFrameLayout`, which has a clear `stopShimmer()`. So the terse `c()` is probably intended to stop the animation, but the name says nothing about that. I am swapping it for `stopShimmer()` in both callbacks and leaving the rest alone: the hide-on-failure behaviour, the visibility changes, and showing the container only after a successful load.

The same cleanup is needed in the gradient-colour `BannerAdListener` and the cursor listener. The cursor listener also moves to `MouseCursorSettingBinding` and `shimmerLayout`, so all listeners end up consistent. A test should check that after either callback the shimmer has stopped and is `GONE`, and that the container becomes visible only on load.